The settings screen tests in VelravikSettingActivityTest have doc comments labelled with internal job numbers (Job 32–35). Those labels mean nothing to anyone reading the code later. The comments should describe the behaviour on their own, so the tests read clearly without that outside context.

The class Javadoc in VelravikSettingActivityTest splits its description under "Job 33", "Job 32" and "Job 34". The comment on the cloud service test starts with "Job 35". The behaviour they describe is useful: the settings screen shows what the camera reports, and the rotation, picture quality and motion detection pages change it. The screen finds newer platform firmware, and the upgrade reaches the native uploader DanaRomUpdate, fails, and on a second try runs again as far as the upload. The job prefixes are tracking references that will go stale. I'm keeping each sentence and only dropping the labels. Where a sentence began with a label, I'm adding a connective such as "The" or "The screen also" so the paragraph still reads in order.

This touches comments only, so there is no behaviour to test and the existing tests stay as they are. There are no other files in this change to clean up the same way.